The value class that sits at the centre of the script runtime still reaches into other classes through short, meaningless field and method names. It uses movie.Ew to look up a cast member, sprite.JB for a sprite's channel, and HL and Hj for the rectangle and point that rect and point values wrap. Its own javadoc repeats those names. Related classes are being moved to readable names: findMember, channel, rect, position. This class needs to follow so the project builds again and the member, sprite and division code reads sensibly. Behaviour must not change.

Several accessors in this class reach into neighbouring classes under opaque names. newLMember(DirectorMovie, int, int) sets the type to MEMBER and fills member from movie.Ew(castLib, theMemberID). The conversion path for INTEGER values calls movie.Ew(1, x), so cast library 1 is the default. newLSprite(Sprite) copies sprite.JB into x. The number-divided-by-rect and number-divided-by-point branches read ((LRect)second).HL and ((LPoint)second).Hj. Both javadoc comments above newLMember and newLSprite name Ew and JB outright.

The other classes are being renamed around it. LRect's wrapped Rectangle is now rect and LPoint's Point is now position. The type tag that LPoint and LRect switch on is type, not IO, and the double payload is doubleValue, not Jf. In DirectorMovie the sprite's channel field appears as channel and Sprite.Eq becomes initialize. Ew is becoming findMember, which is the name I'll use here. Once those classes are renamed, every old reference in this class breaks the build. So this is a rename fix-up, not a behaviour change, and I want it to stay exactly that.

I could leave the old names as deprecated aliases on Sprite, LRect, LPoint and DirectorMovie so this file keeps compiling. That would keep two names for the same slot, and for fields it invites stale-copy bugs. A straight rename at every use site is cleaner. Each access here maps one to one. Ew becomes findMember, JB becomes channel, HL becomes rect, and Hj becomes position. The arguments, cast library 1 and the x slot all stay the same.

The division branches need care because the arithmetic is easy to disturb. In the INTEGER case, r and t come from rect.x and rect.y, bottom is y plus height, right is x plus width, and the result is built as LRect(n/r, n/t, n/right, n/bottom). A zero edge still throws ArithmeticException. In the DOUBLE case the same four values divide asDouble() and are cast to int, so a zero edge still gives infinity or NaN, and the cast still turns that into an extreme int or 0. Both POINT cases divide asInt() by position.x and position.y. Even the DOUBLE one truncates first, which is odd but documented, and this change leaves it alone. I'll also keep the javadoc note that newLMember sets MEMBER even when the lookup returns null.

I need to check that nothing else in this class still uses IO, Jf, or the older names for those fields. The other files show that other LVal fields are being renamed too: type is read on LVal operands in LPoint and LRect, and doubleValue in their double cases. The member lookup that takes a string, getMemberStr, keeps its name. Any remaining references to Sprite.Eq, NetworkFetch.FN or DirectorMovie.El elsewhere also need a look.

Tests should pin down that behaviour survived. newLMember with an unknown member still has type MEMBER and a null member. newLSprite(sprite) sets x to sprite.channel, and asSprite reads that slot back. 100 divided by a rect with left 10, top 20, width 40 and height 30 still gives LRect(10, 5, 2, 2). A point divisor with a zero component still throws. An integer used as a member resolves through cast library 1.